After a cash-out is applied, the code that updates the in-memory money record holds the new balance and present values in variables called freezenAmount and isConsumeAmount. These names say nothing about what the values are. The local names should match the record fields they feed, so the update is easy to check against the example in the comment.

Right now the block parses cash_money into cashoutAmount. It subtracts that from CustomApplication.moneyRecordInfo.balance and adds it to present, then increments cashtime. The two float results are kept in freezenAmount and isConsumeAmount, which read like frozen and consumed amounts. They are actually written straight back into balance and present. The comment above (balance "500", amount "200", present "100" giving "300.0", "300.0", cashtime "3") describes balance and present. The names are the only thing that doesn't fit, so I'm renaming them to balanceAmount and presentAmount.

This is a pure rename. The arithmetic, the Float.valueOf/String.valueOf conversions, the cashtime handling and the surrounding try/catch all stay as they are. The variables are local, so nothing outside this method needs touching. Behavior is unchanged, so a test would just confirm the comment's example still holds: balance goes down by the amount, present goes up by it, and cashtime goes up by one.